The RefreshKernel interface is typed against local host and part types instead of SmartRefreshLayout's RefreshLayout and a shared header/footer component type. Headers, footers and content built elsewhere in the project cannot be passed to it as-is. The kernel should accept those shared types.

Right now RefreshKernel's a() returns a RefreshHost. Three other overloads take a ContentPart for content and a RefreshPart for headers, along with a percent or an enable flag. Elsewhere the project is moving to shared types. There is a RefreshComponent with RefreshHeader and RefreshFooter under it, and RefreshComponent.onKernelAttached already receives a RefreshKernel. So the kernel's own signatures have to speak the same vocabulary, or components and the kernel won't line up. I'll have a() return com.scwang.smart.refresh.layout.api.RefreshLayout and change every ContentPart and RefreshPart parameter to RefreshComponent.

Two overloads stay distinct by their second argument, int percent versus boolean enable, so overload resolution still works. The single-argument content overload becomes a(RefreshComponent). That may be odd if content isn't really a component, and it's worth a check. Every implementer and caller of RefreshKernel needs updating, as do any uses of RefreshHost, ContentPart and RefreshPart. A compile-level test should confirm that a RefreshHeader implementation can be passed to a(header, percent) and a(header, enable).